ComDividentAdapter refers to its row layouts and its alternating row colours by bare numeric resource IDs. Nobody can tell which layout or colour is meant, and the numbers can break silently whenever resources are regenerated. The adapter should refer to these resources by name, with its rendering unchanged, matching the cleanup being done across the other adapters and fragments.

In onCreateViewHolder, ComDividentAdapter inflates one literal ID for the footer view type and another for ordinary dividend rows. In binding, it colours odd positions with one literal colour ID from themeProvider and even positions with another. These integers carry no meaning, and they only stay correct while the generated R values never shift. A named R reference tracks the resource itself. I will use the names R.layout.item_divident_footer, R.layout.item_divident, R.color.divident_row_odd and R.color.divident_row_even. Making local constants would keep the opaque numbers, so plain R references are the better choice, and they match what is being done in ConceptAnalysisAdapter, HotNuggetAdapter and the others.

Behaviour has to stay exactly the same. The odd/even test `position%2 != 0` stays as it is, and so does the requirement that themeProvider is set before rows bind. I still need to check that these four resource names exist in the resources and that R is imported in this file. A test should confirm that footer and row views inflate and that odd and even positions get their respective theme colours.